Clean up naming across the record screens. The adapter's callback interface is still called ViewComplainsAdapterListener, which looks like something left from a complaints feature. The fragments that implement it name their Patient parameters ticketsDetailTable, cc or contact. The same tidy-up is wanted elsewhere: a Patient query named hmm, misspellings such as lsitOfData, optValue and lolContext, and a Teams parameter called contact. The names should say what they hold, so the record screens read clearly and the next person does not have to guess what a "ticketsDetailTable" is. Behaviour must not change.

RejectedRecordFragment implements ViewRecordAdapter.ViewComplainsAdapterListener. That interface has three callbacks: onInfoEdit, onInfoSelected and onInfoDelete. In this fragment each one takes a Patient named ticketsDetailTable. onInfoSelected passes it to displayPopup, which fills Name, CNIC and DoseType from getVaccinator, getnICNumber and getVaccinationStatus. onInfoEdit stores it in AppController.saveInspections and opens a MasterRecordFragment. onInfoDelete asks for confirmation with a "Delete Record?" dialog. The logic is fine. The names are the problem: the listener is named for complaints, and the record is named like a table row.

I'm renaming the interface inside ViewRecordAdapter to ViewRecordAdapterListener, which matches the adapter, and calling every Patient parameter patient. An alias or a deprecated sub-interface would keep the old name around. Both implementers and the adapter sit in this project, so a straight rename is simpler. I'm not renaming the callback methods. onInfoEdit, onInfoSelected and onInfoDelete are readable already, and renaming them would widen the change for no gain.

The rename reaches other files. ViewRecordFragment implements the same interface and needs the new name; its displayPopup parameter cc becomes patient. The adapter's field, its constructor type, its interface declaration and the lsitOfData parameter all change. ViewTeamRecordAdapter gets the same lsitOfData fix, and its Teams parameter becomes team. Patient.hmm becomes getAllExceptStatusData, and the Javadoc on the sync column and on StatusData that mentions hmm has to follow. LoginActivity's optValue becomes otpValue. Its lolContext becomes loginContext, so the field in AppController must be renamed too, and I still need to check any other readers of it. Anything else that calls hmm, implements the old interface or reads lolContext will stop compiling, so a build will catch any I miss.

No behaviour changes, so tests should only need updating, not adding. SurveyTest calls Patient.hmm("A") and expects "[1, 2, 5]" first and "[1, 2]" after UpdateData(1) and StatusData(5). It needs to call getAllExceptStatusData with the same expectations. That keeps the query's meaning pinned: rows with sync "2" are left out, and so are rows with a NULL sync. A clean compile of both fragments against the renamed interface is the other check.